The selection-row bindings choose their background colors with raw integer resource IDs such as 2131034456 and 2131034243. Those numbers mean nothing to a reader and silently point at the wrong color or crash whenever resource IDs shift. The selected and unselected colors should be looked up by resource name instead, so the rows stay correct across builds and are readable.

In ItemListSelectIndustryParentBindingImpl, executeBindings turns industry.select into an int select. It then passes getColorFromResource either 2131034456 when select is nonzero or 2131034243 otherwise, and uses the result as textView's background. These literals are frozen values of generated resource IDs, so any change to the resource table can leave them pointing at a different color. Matching them against the sibling bindings, 2131034456 is probably R.color.white and 2131034243 is R.color.gray_bg. On that reading, the parent row goes white when selected and gray when not, and the child rows use the reverse.

The fix is to import com.ixterel.gdd.R and name R.color.white and R.color.gray_bg directly, keeping the same branch order so the visible behavior stays as it is now. I am not switching to a color-state selector, because the marker view and the background share the same boolean and changing the mechanism would be a bigger move. The other select bindings and the portrait item need the same treatment, including drawable and black_text IDs. A test should bind a selected and an unselected Industry and check the background color for each.